Three use cases — the messages page, customer-initialized and load-departments ones — are wired inline in the use-cases module as constructor calls made of bare positional get() lookups. Their wiring should come from one shared definition instead, so constructor changes don't silently break here and the bindings stay consistent.

Right now defineUseCases registers most use cases through named factory definitions such as logoutUseCaseFactory and chatsPageUseCaseFactory. Three of them are the exception: HcMessagesPageUseCase with three get() calls, HcCustomerInitializedUseCase with six and HcLoadDepartmentsUseCase with one. Each get() is resolved by the constructor's parameter type, so the call compiles whatever order the parameters are in. But the listing has to track the exact argument count by hand, and it duplicates wiring that probably belongs to a shared useCases module.

I plan to delete those three inline factories and call includes(useCases) inside defineUseCases, adding a comment that says which use cases come from there. I'm not adding three more named factory vals, because the set of use cases already exists as a module and including it keeps one definition for each binding. Some things still need checking. useCases has to actually define all three types, and it must not clash with the bindings that stay here. I also need to confirm that includes is supported inside a Module lambda in this Koin version. A test should pin down that the assembled graph passes verification and that each of the three use cases resolves from the full module.